The hall list's top header still passes its two game entries around as an untyped list of `Any`. The live list is gaining rows that carry those entries as a typed list of game items. The header loader should hand out the same typed game entries, so the header and the new rows agree and no casts are needed downstream.

In `runRvTopHeaderData`, when `gameId > 0`, I call `chatRoomScreenRepo.getHomeTabGameEnterInfoServer(navId, subId)`. I keep the result only when it is non-null and has exactly two entries. Yet `tempTopList` is declared `List<Any>?`, which throws away the element type. The `HallListLiveItem` model now has a `topForm: List<HallListTopGameItem>?` field, and the view model exposes a `topGameState` of `List<HallListTopGameItem>`. Keeping `Any` here would force casts wherever the header feeds those.

The fix is to declare `tempTopList` as `List<HallListTopGameItem>?` and import the model type. That only compiles if the server call already returns that element type, which is probably true but I still need to check. The rule of exactly two entries and the `gameId > 0` guard stay as they are. I also need to check later uses of `tempTopList` in this function for casts that become redundant. A test should confirm that only a two-item list gets through and that any other size or a null result gives null.